When a game finishes and the player goes back to the home screen, the home screen still shows the old best level and best record. The new values only appear after the home screen is reopened later. For example, reaching level 5 with 12 points against a saved best of 2 and 9 still shows 2 and 9. The home screen that the game opens should show the updated bests straight away, and those bests should still be saved for later launches.

At the moment GameActivity saves the best record and level only in onDestroy. It compares gameData.currentRecords with Constants.setting.maxRecords and gameData.level with Constants.setting.maxLevel, and writes any better value to the "setting" preferences. Android creates and resumes the next activity before it destroys the old one. So when the player confirms leaving through the back-key dialog, HomeActivity builds its level and records texts from values that have not been updated yet.

I want to move both checks into the pause path. That is the method that already clears resumeFlag and detaches the Scoreloop observer, probably onPause. It runs before the next screen is created, which is what matters here, and onDestroy cannot be trusted for that. Pause can run many times in one game. The strict greater-than guards make repeated runs harmless, because a second pass writes nothing unless the value has grown. gameData is only set to null in onDestroy, so it should still be set when pause runs. I update Constants.setting together with the preferences, so screens that read either one see the same value. onDestroy keeps only super.onDestroy, clearing gameData and freeMemory, and its comment should now mention just the freeMemory ordering.

The existing test drives pause, stop and destroy by hand and then opens a new home screen, so it never catches this ordering problem. The test should instead press the back key, confirm with the positive button, and follow the game to the HomeActivity it starts. It should use a record higher than the stored one (12 against 9) and a higher level (5 against 2), and check that the home screen shows "5" and "12".